The trip detector misbehaves when several processor instances run in the same JVM, and it has logic bugs. Conditioning thresholds (reaming count and conditioning depth delta) from one rig's config leak into every other instance. The stationary-timeout check never fires because its time arithmetic is backwards. Removing probable events while scanning skips entries. A null current event can crash the counter-reset path. Out-of-hole entries are written but never emitted, and the tubing-start block emits an entry for every confirmed event, not only casing. Each instance should use its own config, and every written entry should be emitted exactly once.

Today the processor parses `nBackwardForwardReaming` and `conditioningDepthDelta` from its config and writes them into static fields on `Conditioning`. The existing comment admits the consequence: whichever processor parses its config last sets the thresholds for every instance in the JVM. Every other threshold in this config block, such as `CEMENTING_CONFIRM_TIME` and `TRIP_IN_DEPTH_DELTA`, is already an instance field assigned through `this`. So the consistent fix is to hold these two the same way. I'll add private fields initialised to 3 and 120, matching the parse defaults, so an instance without the config sections behaves as before. The two places that read them also change: the reaming check in the conditioning logic and the `Conditioning` case in `validateEventProbablity`. I still need to check whether anything outside this processor reads the static `Conditioning` fields. If something does, it will stop seeing configured values, which is probably what we want but needs confirming.

In `validateEventProbablity` the loop walks `probableEventStack` forward by index and calls `remove(position)` inside the switch. After a removal the next element shifts into the current index and the increment skips it, so two neighbouring stale events cannot both be cleared in one pass. Iterating from `size() - 1` down to 0 fixes this without an iterator rewrite, because removing at or above the cursor never moves elements that are still to be visited. The switch body stays as it is.

The stationary override compares `this.previousEventTime - eventTime >= this.STATIONARY_CONFIRM_TIME`. Event time moves forward, so that difference is normally zero or negative, and the branch can only be reached through the five-hour alternative. Reversing it to `eventTime - this.previousEventTime` matches the other duration checks next to it, which all subtract the older time from `eventTime`.

In the counter-reset path, `this.currentMOE.equals(...)` runs without a null guard. Elsewhere the code checks `this.currentMOE != null` before dereferencing it, so `currentMOE` can clearly be null early in a stream. I'll add the same guard. When it is null, we fall through to the branch where the counters are cleared, and the comment there says that is the intended outcome when no event applies.

Emission is inconsistent. In the block that writes `TubbingStart` for a casing event, `tryEmit` sits outside the `if`, so each element of `confirmEventStack` emits `targetTimeEntry`. For non-casing events that is a stale entry from an earlier write, or null before any write, which would fail on `getTimestamp()`. Moving the emit inside the `if` ties it to the write. In the two places that write `OutOfHole` when `previousMOE`'s bit depth is below `bitDepthCutOffLevel`, the entry is written to `tripDataWriter` but never emitted downstream. I'll add `tryEmit` right after each write, using the same `JetEvent.jetEvent(timestamp, entry)` form used elsewhere. I haven't checked whether `tryEmit` returning false needs handling here. The existing call sites ignore the result, so I'll follow them.

Tests should cover several cases. Two instances with different reaming counts and depth deltas must each confirm conditioning against their own thresholds. Two adjacent probable events that both fail validation must both be removed in one call. A bit depth unchanged for longer than `STATIONARY_CONFIRM_TIME` must trigger the stationary branch. A null `currentMOE` in the reset path must not throw. A confirm stack holding casing plus other events must emit exactly one `TubbingStart`. A shallow previous event must emit an `OutOfHole` entry.